On a fresh install, the tile-style lock themes (5 to 7) cannot open because their background photo does not exist yet. Today that photo only appears after the user goes through a separate background-default step. The lock-screen tests cover this by copying each theme's background into storage by hand before opening it. The app itself should make sure every theme has its default background before any lock screen is needed. That way the tile themes work from the first launch, and the tests can rely on the app's normal start instead of setting the files up themselves.

Right now the lock-screen test's setUp only writes the password, question and answer prefs. Two tests then call a private writeBackground helper for themes 5 to 7 before opening each lock screen: pinThemesShakeOffAWrongPinAndLetTheRightOneThrough and forgotOnEveryPinThemeOpensTheQuestionForThatTheme. The helper copies set/bg{theme}.jpg from assets to Android/data/<package>/Background/lock{theme}_bg.jpg under external storage. Its comment says this is what War_DefaultBG leaves behind. So the tile themes depend on a file that a real fresh install would not have. The tests hide that gap by writing the file themselves.

The fix belongs in the app. War_StartMainActivity is the entry gate every launch goes through. In onCreate it now writes any missing default background before routing to the entry lock. It loops over ENTRY_LOCKS.length themes and names theme 0's file lock_bg.jpg and the rest lock{n}_bg.jpg. It skips files that already exist, so a background the user picked is never overwritten. I considered keeping the test helper and just extending it, but that would keep testing a setup the app never performs. Writing lazily inside each tile activity was another option, but it would duplicate the copy logic across three screens, and the start gate already runs first on every launch. An IOException while copying is only logged, so a missing asset does not stop startup.

With that in place, the test's setUp launches War_StartMainActivity through AppDriver.start after setting the prefs. The writeBackground helper and its File, FileOutputStream, InputStream and Environment imports go away. The two tests no longer need throws Exception. One thing to check: starting the gate opens an entry lock based on lock_theme, and that must not disturb the later openLockScreen calls. It probably doesn't, because each test opens its screens with fresh intents. The War_LockActivity grid also gains cases 5 to 7 that open War_Applock5th, 6th and 7th for a result, and the pattern screens move to positions 8 and 9. ThemeChooserTest has to follow that move.

The tests should pin down a few things. Starting the app on a clean install leaves all ten default files, lock_bg.jpg plus lock1_bg.jpg through lock9_bg.jpg, in the Background folder. A tile theme opened after that does not finish and shows a BitmapDrawable background. Theme 6, applied from the chooser grid, sets lock_theme and MyAppLockService.lockTheme to 6, and its lock screen then opens with its background.